If print is tapped on the invoice print screen before the preview has arrived, the preview never appears: the screen stays blank even after the invoice content loads. The on-screen preview should still show the invoice, whenever print is tapped.

Right now the print path builds an off-screen WebView, loads the invoice HTML into it, and stores it in printWebView so it isn't collected before onPageFinished runs. When the page finishes, printView(view) is called and printWebView is set to null. printWebView is also the field that refers to the preview on screen. So tapping print early overwrites the on-screen reference with the print job's WebView and then nulls it. When the preview reply arrives later, it probably has no preview WebView left to load into.

The fix is a separate field, printJobWebView. It keeps the print job's WebView alive until loading ends and then gets cleared, and printWebView is left for the displayed preview. Reusing the on-screen view for printing would avoid a second view, but printing would then depend on the preview having loaded first, so I keep them apart. The test should tap print before the preview reply is released. It should then check that invoice_print_webview still ends up loading data that contains the invoice number.